The evaluation item holder still calls image loading and date formatting through unclear, single-letter names such as h_2.a(...) and a.a.a.a.a_2. It should use the same readable Glide and date-formatting calls the other screens are moving to. The code should be easy to follow and consistent across files. Visible behaviour must stay the same: a circular avatar with the default head placeholder, and a formatted creation time.

Right now bindEvaluate sets the name and content, and formats createTime with TimeUtils.parseDateTime. It then loads peopleAvatar through a chain of .a(...) calls: one takes an array of com.bumptech.glide.load.g wrapping a_2, one takes R.drawable.ic_default_head, and the last takes avatarView. Judging by the other call sites, a_2 is probably the circle crop. The last two calls look like the placeholder and the target view. The list adapter is getting the same rewrite, so I'll write the holder identically, keeping the two binding paths in step.

I'll use Glide.with(activity).load(...).bitmapTransform(...).placeholder(...).into(avatarView). The transform is CropCircleTransformation, built from Glide.get(applicationContext).getBitmapPool() rather than from the context itself. That matches the edit screen. For the date I'll switch to TimeUtils.dateTimeFormat.format(createTime). I still need to confirm that dateTimeFormat exists, and that createTime is a type the formatter accepts, most likely a Date or a long. The import moves to com.bumptech.glide.Glide. A quick check should confirm the avatar still renders round with the placeholder, and that the date string looks unchanged.